The leaf-member code in AbstractParse reads the member number and the aggregation sign out of two-element arrays by the bare indices 0 and 1. That makes the meaning of each slot hard to follow. The slots should be referred to by name so the code is easier to read and maintain, with no change in behaviour.

Each leaf is a String array. Slot 0 holds a member number (child.getNumber()) and slot 1 holds its accumulated operator sign, built by getOperSign from the parent's sign and the child's AggOprtEnum name. The loop that builds AggPair objects indexes these slots with raw 0 and 1, and the child-expansion code indexes slot 1 with a raw 1. A reader has to infer from the array construction which slot means what, and a mistyped index would compile without complaint.

I'll refer to the slots through named constants, INDEX_MEMBERNUM and INDEX_AGGSIGN, which probably belong on the class or on the ScriptParse interface. They must keep the values 0 and 1 so that existing arrays and the AggPair argument order stay the same. The array literal in the child-expansion code still builds its elements in positional order, so that ordering has to match the constants. Other uses of these arrays elsewhere in the project still need a check. Since behaviour is unchanged, existing tests for the leaf and member expansion should pass as they are. A test that pins the resulting AggPair number and sign would guard against the constants being swapped.